Three battle behaviours misbehave. Rolling hazards stay in the sprite list forever once they leave the map. A hazard that hits a tile keeps being checked against other tiles and the player after it is removed. Projectiles of variants 4 and 5 moving up (rotation 0) or left (rotation 6) accelerate without limit instead of capping at their frame size, as they seem meant to. Enemies in steering mode 5 also steer twice and animate. I want each to behave as intended so battles stay correct and the sprite layer doesn't grow.

For projectile variants 4 and 5, rotations 0 and 6 subtract 64 from the velocity while a guard holds. The guard negates the velocity before shifting, so it compares (-velocityY) >> 6 with -height. As velocityY goes more negative, that left side only grows, so the guard never fails and the projectile speeds up forever. The guard should compare velocityY >> 6 itself, so speed stops growing once it passes -getHeight(0). The same applies to velocityX against -getWidth(0) for rotation 6. I'll leave the other rotations alone here. They probably use the positive form already, but that needs a look.

In the layer-7 hazard loop, variant 21 sprites move by velocity but nothing removes them off-screen. I'll drop one once screenX is below -9 or above pixelWidth + 9. The comment notes this is as far out as they start, so a fresh hazard isn't culled at once. There's a second fault. When a hazard overlaps a tile, it bursts, damages the tile and is removed from layer 7. The inner loop then keeps going, so it can hit more tiles and then the player check. I'll label the outer loop and continue it after removal. I'm keeping the loop bounds as they are.

In the enemy switch, case 5 shoots and steers, then falls into default, which steers again and advances the frame. Adding a break stops that. The battle test should assert that, after the player moves up into the hazards' row, every variant-21 sprite in layer 7 sits within a small margin of the map width. It should still check that hazards exist and can land a hit.